When a page in the in-app browser has a mailto: link and no mail application is installed, tapping it should not crash or fail. The link should only be logged, so users without a mail client can keep browsing normally.

Today the browser's WebViewClient, in shouldOverrideUrlLoading, turns a mailto: URL into an intent and starts an activity, and the existing test confirms that the started intent carries "mailto:hello@example.com". Nothing guards that call, so with no activity able to handle the intent, startActivity probably throws ActivityNotFoundException and the browser crashes. The fix I want is to catch that failure around the mail launch and log it, leaving the link unhandled instead of rethrowing. I prefer catching the exception to checking resolveActivity first, because it covers the race where the handler disappears and needs no package-visibility setup.

For the test, I turn on Robolectric's checkActivities(true) on the application shadow so that an unresolvable intent throws like it does on a device. I then fire the same mailto link and expect no exception, and switch checking back off afterwards so the evi:// query test that follows still sees its started intent. Any other place that launches external links may need the same guard, and I still need to check for those.